Questions that a lesson step and its unit's quiz both use still show a placeholder key of their own naming instead of the text the string tables already hold for them. The inequalities test's first question, for example, shows learn_inequality_question instead of the tables' shared question. These shared questions should show the tables' entry so lessons and quizzes read the same.

Several catalog entries are still built with keyOnly, so their text is just their own key, even though the string tables hold a shared entry for that question. MixedAssets.inequalityQuestion is one of them. So are intersectionQuestion, gradientQuestion, writeEquationQuestion and indexDivisionExplanation, along with flatShapesStep3Prompt and anglesStep3Prompt in FlatShapeKeys and legsFormat and scaleFactorFormat in FormatKeys. I point each one at its table entry with rn3.of over the matching provider, for example StringResources3 kind 13 for the inequality. That keeps one source of text for the lesson and the quiz, which is better than adding yet another copy keyed by the old name. Entries with no table entry stay keyOnly.

The test opens learn/algebra/inequalities/test, taps the ▶ control and checks the counter reads "1 / 6". It then checks that the window no longer contains learn_inequality_question and does contain learn_shared_which_inequality_line. The absence check matters, because it catches any place that still shows the old key alongside the new text.